The accost type code 1 is exposed as the constant TYPE_SECOND in both the dashan switch fragment and the accost fragment. That name says nothing about what the type is, which is the talent type. The constant needs a name that states this, so that the code that special-cases it, including its filter-guide empty views, reads clearly and is harder to misuse.

In DashanSwitchFragment, type code 1 is named TYPE_SECOND, and its neighbours are TYPE_DEFAULT and TYPE_FIFTH. When the accost request returns resultStatus 10 or 6, the code checks for this type and shows an empty view built from EmptyViews.createEmptyView with layout type 7. A comment at the status-10 branch notes that filtering is handled only for this type for now. The name only records position, so that check is hard to follow. AccostFragment declares the same value under the same name next to TYPE_DEFAULT and TYPE_SCHOOL, which shows the positional name has already drifted from what it means.

I'm renaming the constant to TYPE_TALENT in both fragments and keeping the value 1, so stored preferences, server type codes and the clearAccostMembers(typeCode) calls behave the same. I'll update the comparisons and the comment in the status 10 and 6 branches. I still need to search the project for any other use of TYPE_SECOND, since anything missed won't compile. This is a behaviour-neutral rename, so the main check is that the project builds. A test could pin that type code 1 still gets the filter empty view for both statuses.